The circle-plug home screen widget has two problems. First, when the provider instance receives a broadcast and has to rebuild its views from scratch, the weather area comes up empty even though weather for the current city is already stored locally. Second, after the user taps refresh, the refresh button is swapped for a spinner. If the weather response cannot be parsed or lacks its error block, the spinner stays forever and the button never returns. The widget should show stored weather right away after a rebuild, and it should always give the refresh button back when a response turns out to be unusable.

In onReceive, when `views` is null, the code builds a fresh RemoteViews from R.layout.widget_circleplug and rewires the refresh click handler. It does not populate any weather content. The comment there notes that fields set in onUpdate may be missing on this instance, so the view state starts out blank, and nothing fills it until a later DATABASE_ACTION or a successful network callback. On REQUESTDATA_ACTION the code hides widget_refresh and shows widget_progressbar. In the callback, the `responseJson.optJSONObject("error").optString("no")` chain throws when "error" is absent. Any exception lands in the catch, which only prints a stack trace, so the widget keeps showing the progress bar.

For the rebuild, I will read the stored weather inside the `views == null` branch: `iHome.queryWeatherIntoDataBase(cityName)`, parsed with `ResponseDataByJson.respondWeatherGet(new JSONObject(...))` and passed to UpdateWeatherView. I do it inline rather than calling getWeatherDatabase. I haven't confirmed what that helper does beyond loading from the database. It probably pushes an update itself, and I want the views filled before the click handlers are attached and the single update goes out. A null query result and a null parsed Weather both have to be skipped, and a JSONException from bad stored data is caught so the rebuild still finishes. For the callback, the catch block restores widget_refresh, hides the progress bar and calls `manager.updateAppWidget` with the widget's ComponentName, so the change actually reaches the launcher. The comments at the request site and in the callback need updating to match.

There is an edge case I am not changing. A response that parses fine but carries a non-"0" error code goes down the else path. I need to check whether that path restores the button as well. Tests should cover a rebuild with stored weather, which should render it, and a rebuild with no stored row, which should not crash. They should also cover a callback whose JSON has no "error" object and one that makes respondWeatherGet throw; both must end with the refresh button visible and the progress bar gone.